Where the text-extraction JSON is built, every coordinate and size value for text blocks and individual characters is wrapped in an explicit conversion to double. The scaled values are probably already doubles, so these conversions add noise and trigger redundant-call warnings. The output should stay the same; only the clutter should go, so the extraction code is easier to read and the warnings stop.

In the block loop and in the per-character loop over extractor.lastCharacters, each of x, y, width, height and fontSize is multiplied by scaleX or scaleY and then passed through toDouble() before going into JSONObject.put. The comment says the getters return PDF point units that are scaled straight to image pixels. If scaleX and scaleY are doubles, the products are already Double, so toDouble() does nothing and the IDE flags it. I plan to drop the calls and pass the products straight to put. I won't change how the scaling is done, and the other fields such as text, fontFamily, fontNameRaw, isBold and isItalic stay as they are.

The one real risk is the types. I still need to check how scaleX and scaleY are declared, and the types of the block and character fields. If any product turns out to be a Float, removing the conversion would send a boxed Float through the put(Object) overload instead of put(double). That could change how the number is written out, for example its precision or formatting. A test should serialize a known page and check that every x, y, width, height and fontSize value in the JSON is the same numeric value as before, for both blocks and characters.